The shared `MainViewModel` on `BaseHomeFragment` sits in a field named `skinsViewModel`. The name suggests a skins-list model and is easy to confuse with the per-fragment `itemsViewModel`. Rename it to match its type so call sites read clearly, with no change in behaviour.

The field on `BaseHomeFragment` holds the activity-scoped `MainViewModel` from `new ViewModelProvider(getActivity())`. Next to it, `itemsViewModel` is the `SkinListViewModel` built per fragment with a `pageUrl` factory. The name `skinsViewModel` blurs which of the two owns skins state. In `HomeObserver` it is used in two places: it sets `skinsLoaded` to true when the position map is non-empty and the value is still null, and it checks `skinsLoaded` is null before calling `loadData(0, true)` once the cache is enabled. I am renaming the field to `mainViewModel` rather than adding an alias or getter, because the field is public and referenced directly.

Every reader has to move with it. That includes the `HomeObserver` uses, the case in `MixedTasks` that sets `skinsLoaded`, the `setShowInterstitial` call in `HomeFragmentListener`, the assignment and the comment in `BaseHomeFragment`, and probably other files that still need a search. Logic stays identical. A build that compiles, plus the existing behaviour of loading once on cache enable, is the real check.